When a channel is opened, the channel screen only starts playback (or lets the user switch channels or open a program card). It shows nothing about the channel itself: no name and no listing of today's programme starting from the show on air. Users should see the channel's schedule on that screen underneath the player.

Today BaseChannelActivity's onCreate, on a fresh start, only calls selectChannel with the media id and the CPID read from the intent. The activity puts no content on screen of its own, so once the player sits over it, nothing lies behind it. ChannelProgramFragment already exists and shows a channel's title and its day tabs. I want it to fill the activity's content area. It should get the intent's extras as its arguments, so it reads the same channel keys that selectChannel uses and I don't have to build a second bundle.

I add the fragment inside the savedInstanceState == null branch, before selectChannel. On recreation the fragment manager restores the fragment, so it won't be added twice. I use android.R.id.content rather than a layout, since the activity has none. Whether the fragment expects other argument keys still needs a look.

The test should open a channel and check that the screen under the player shows the channel title. It should also check that today's tab lists the programme currently on air first. Once the day's last programme has begun, it should expect an empty list.